Several Robolectric test classes each carry their own private recursive walker over the view tree, used to collect views of a type or to find a button or label by its text. These copies differ in small ways: one matches by prefix, another by containment, another by exact text, and one takes an output list as an argument. That means the same lookup behaves differently from one test to the next, and any fix has to be made in several places. Each test should use one shared, package-local way to walk the view tree, with identical matching everywhere.

In StationSearchTest there is a private generic views(View, Class<T>) method. It adds the view if it is an instance of the type, then recurses into the children of any ViewGroup and collects the results into an ArrayList. The test uses it in three places: to find the TextView whose text starts with "提醒站坐标", to find the "③ 按名称查" button, and to take the second EditText after a list item is chosen. RouteEditTest has the same walk written with an out-parameter. MapPickerTest, FeedbackTest and JobsScheduleMonitorTest each have their own find that matches text differently: by prefix, by containment, or by exact contentEquals.

My plan is a final package-private Views class in the test package with two static methods. all(View, Class) returns a pre-order list of matching views, in the same order the existing helpers use. find(View, Class, text) returns the first matching view whose text contains the string, or the first view of that type when text is null. I pick containment because it covers both the prefix callers and the exact-label callers in practice. It is looser, so a label that is a substring of another could match the wrong view. The labels these tests use seem distinctive enough, but I still need to check that. find casts to TextView when text is not null, so passing a non-TextView type together with text would throw. MapPickerTest passes null for WebView, which avoids that cast.

In this file the change is mechanical. I swap each views call for Views.all, delete the helper, and drop the now-unused ViewGroup, ArrayList and List imports. The filtering loops stay as they are, and so does get(1) on the EditText list, because all keeps the traversal order. The existing assertions are enough to show the shared helper finds the same views as before. The other test classes need the same treatment, and in JobsScheduleMonitorTest the exact-match lookup becomes typed find calls.